The notification-access prompt on the contacts and messages screens does not behave correctly when the user comes back from Android's notification-listener settings. That screen returns as cancelled and the activity goes through a full stop and restart. The app should check access again whatever result comes back. It should say whether access was enabled or disabled. If access was refused, it should ask again with exactly one dialog showing. Once access is granted, it should close the prompt and show the list or the empty state.

Today's tests open the screen, tap the dialog's Enable Permission button, and check that the listener-settings intent starts, one of them also checking request code 101. Two of them then flip access on and deliver RESULT_OK straight to the activity, with no lifecycle around it. Android never does that: the listener settings screen comes back as RESULT_CANCELED, after pause, stop, restart and start, and before resume. So the tests pass against a path the user never takes. The app's result handling probably keys on RESULT_OK or on some lifecycle step, and it still needs a look in the activities. A refusal followed by a second attempt is not tested at all, and that is where a stacked or missing dialog would show up.

I'll put one shared helper in TestSupport and have the contacts and messages tests call it, rather than patching each test's fake result. The helper loops twice, refusing first and then granting. Each round it taps the button and asserts the intent action and the 101 request code. It sets access, drives the controller through pause, stop, restart and start, delivers RESULT_CANCELED, resumes, and idles the main looper. It then pins the enabled or disabled toast text and counts the dialogs still showing: one after the refusal, none after the grant. The tests build the activity through ActivityController so the lifecycle can be driven. After the grant they check the empty state, or for messages the stored row plus the footer.